On the buy-now checkout screen, a shopper who unticks the purchase agreement can still press submit and get an order placed and the payment dialog opened. Submitting should do nothing while the agreement is unticked, and work again once it is ticked.

The CheckoutTest suite already drives ProductBuyActivity through buyNow and checks the prices in the order sent to the server. It does not check the agreement toggle (textView190) before submit (tv_submit). My guess is that the submit path places the order without reading the agreement state, or reads a flag that the toggle does not keep up to date. That still needs a look in the activity and presenter. I want to guard the order call itself so no request is sent at all. Hiding the dialog after the order is placed is not enough.

The test ticks the toggle off once, since the agreement probably starts ticked, and submits. It then waits for outstanding answers so a late response cannot open the dialog after the assertion, and asserts that no PaymentDialog is showing. It then ticks the agreement again and submits, and the payment dialog must appear. That pins down both the block and the recovery. The test needs assertFalse.